The person detector has two problems. First, when a detected box starts left of or above the image, its left and top edges are moved to zero but the width and height are kept. The reported box then reaches past the object's real right or bottom edge. Clipping should keep the true far edges and only trim the part outside the image. Second, closing the detector's model session while another thread is running inference on it can free native resources mid-run. Closing should wait for any inference already running, without making detections wait on each other.

In the decode loop, the left and top edges are computed as x0 and y0, rounded and clamped at 0. The width is then min(srcW - x0, round(w0)), and the height is built the same way. That caps the right edge at the image, but it ignores how far x0 moved. If x1f is negative, x0 becomes 0 while the width stays w0, so the box shifts right by the clamped amount. The fix is to compute the far edge first: right is min(srcW, round(x1f + w0)), and bw is right minus x0. The height uses the same form. A box that sticks out on the left now loses that part of its width, and its right edge stays where the model put it. Boxes that lie wholly outside still come out non-positive and are skipped by the existing bw <= 0 or bh <= 0 check.

For the session, detect copies the volatile session into a local s and runs it. Meanwhile the close path can call session.close() on the same object, which tears down native state under a running call. A plain synchronized block around run and close would fix that, but it would serialise every inference, and concurrent runs on one OrtSession should be allowed. A ReentrantReadWriteLock fits better. Detect holds the read lock across tensor creation and s.run, and releases it in a finally. Close takes the write lock around session.close(), so it waits for runs already in flight, and parallel detections still share the read lock.

Some gaps remain. A detect that took its reference before close but gets the read lock afterwards will call run on a closed session. That should probably surface as an exception, which the existing Throwable catch logs as an inference failure. Whether that is acceptable, and whether the getInputNames call before the lock matters, still needs a look. The close path still clears the field and swallows close errors as before.

Tests should cover three things. A raw box with a negative left edge should come out with x0 of 0 and a width equal to the original right edge, and the same should hold for the top. A box running past the right or bottom edge should be trimmed there. A close issued while inference is blocked should not return until that run finishes.